The mobile search screen no longer builds: its three MobileGlassChip calls (the site tab, the all-resources tab and the search-history chips) pass a parameter name the chip component now rejects. The screen needs to compile again, with tabs and history chips behaving exactly as they do now.

MobileSearchScreen renders MobileGlassChip in three places: the site chip and the all-resources chip that switch the active MobileSearchTab, and one chip per state.searchHistory entry inside the items block. Each call passes its visible string as label. The chip's signature has probably been changed elsewhere to take text for that string, so these named arguments no longer resolve and the file fails to compile. I still need to open the component to confirm the new name and check that selected and onClick keep their names.

The fix is to rename the argument to text at all three call sites. I don't add a label alias back into the component, because two parameter names for one value would invite drift. Selection logic, the onSelectTab callbacks and the history onClick that hides the keyboard stay as they are. I should search the rest of the project for other MobileGlassChip callers still using label. A build check is enough to prove the fix. An optional UI test could check that the tab chips and history chips still show their strings and that selection still works.